The interval that throttles interstitial and app-open ads lives in a constant whose name bakes in a number. The value is not guaranteed to match that number, so the name can mislead readers. It should be named for what it means: the minimum gap in seconds between ads.

In this fragment, the ad throttle converts the elapsed milliseconds since "Curr_Timestamp" to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It then sets ConstantData.ad_show_flag when diffInSec >= ConstantData.ADS_TIME_90. The comment beside it already explains the check in terms of that constant. The same comparison appears in HomeFragment, AddReminder_Activity, Calender_Fragment, InfoFragment, NotesListFragment, SettingsFragment and AppAdmob.checkAppOpenAdTimer, and AdsStartTest uses it too. Because the name contains a number, anyone tuning the interval would have to rename it or leave a lie in the name.

I'll rename it to a meaning-based name in one pass and leave its value and every >= comparison as they are, so behaviour does not move. I won't keep the old name as an alias, because two names for one interval invite drift. The declaration in ConstantData still needs the rename, and comments that mention the old name need updating too, such as the "95 or less" note here. AdsStartTest should keep covering the boundary. With the stored timestamp exactly one interval ago, an ad shows. Inside the interval, no ad shows.